In the stock rank list adapter, the down-move colour for the price and change-degree text comes from a bare numeric resource ID. That ID can point at a different colour or crash after resources are regenerated. The falling-stock colour should come from the named colour resource, as the rising branch already does.

In StockRankAdapter's convert logic, tvStockPrice and tvStockDegree get their text colour from one of two branches. The first branch uses R.color.zongse. The else branch passes the literal 2131099746 to getResources().getColor. That integer is an aapt-assigned ID, so it only matches a colour while resource ordering stays the same. Adding or removing any resource can shift it. The text would then pick up an unrelated colour, or getColor would throw Resources.NotFoundException.

I'll replace the literal with R.color.lvse, the green resource this value is probably meant to be. I still need to confirm that lvse exists in the colors file and is the intended down colour. Only the two else-branch calls change; the zongse branch and the isHold label logic stay as they are. A test should render an item that takes the else branch and check that both text views use the lvse colour.